The main activity's fields are named after their classes, like helloWorld18, helloWorld11, helloWorld7, helloWorld4 and adsub1/adsub2. The song list is helloWorld20List. These names say nothing about their role, so the code and its tests are hard to read. They should describe what each field holds.

The activity HelloWorld13 holds its collaborators in fields named after their unclear class names. helloWorld18 is the song list adapter, helloWorld11 is the horizontal app-strip pager adapter, helloWorld7 is the static playback service, and helloWorld4 is the database helper. The two banner views are adsub1 and adsub2, and the static song list in HelloWorld18 is helloWorld20List. I want role names instead: songsAdapter, pagerAdapter, musicService, databaseHelper, unityBottomBanner, unityTopBanner and listSongs. I am renaming only the fields and leaving the classes alone, which keeps the change small. It is a pure rename, so behaviour stays the same.

Every reference has to move with it. That covers the activity's uses, such as musicService.stop/resume/pause/play, and the javadoc that mentions the list. It also covers the Robolectric tests: SongListTest, SearchTest, AdsTest, MoreAppsTest, SongMenuTest, DrawerLinksTest and this Start test, which prints the songs and the app-strip count. Other users of helloWorld20List probably exist in other classes and still need a look. The existing tests passing unchanged, apart from the renamed names, is the check.